When a user scrolls quickly through a default tile row on the home page, the tiles ahead of the scroll are not ready in time. The page should be able to opt in, so that each tile row's list prefetches several tiles beyond what is on screen. The default should stay off.

Right now, CarouselAdapter builds the view holder for default carousels and joins each row's inner RecyclerView to the shared recycledViewPool. Nothing there touches prefetching, so every row keeps its layout manager's default initial prefetch count. Nested horizontal rows fetch only a little ahead when a row scrolls into view or is flung, and tiles can appear late. I want a page-level switch that the hosting fragment can flip. I plan a small mutable Options holder on the adapter with preFetchCarousels, off by default, so current behaviour is unchanged unless someone opts in.

When the flag is on, I set initialPrefetchItemCount to 4 on the row's layout manager, in the same place that sets the pool. I use a safe cast to LinearLayoutManager so that a row with another layout manager is skipped rather than crashing. The flag is read when the view holder is created, so turning it on afterwards only affects new holders; callers should set it before the list binds. A test should check that a default-type holder gets a count of 4 with the flag on and keeps the default with it off.